The quick-search edit box only takes a paste callback in the old nested form, EditViewWithPasteAction.PasteAction, while other callers are moving to a shared standalone paste listener. The box also gives no way to reach its code button, which callers need in order to wire it up.

Today QuickSearchViewEdit.setPasteAction takes an EditViewWithPasteAction.PasteAction and passes it to mEditText.setPasteAction. QuickSearchView is switching to cn.renrira.msearch.core.view.PasteListener with an onPaste method, so this class's setter has to accept that type as well. I am changing the parameter type rather than adding an overload, because keeping both shapes would just prolong the split. This assumes mEditText.setPasteAction already accepts a PasteListener; I still need to confirm that in EditViewWithPasteAction.

QuickSearchActivity still calls setPasteAction with an EditViewWithPasteAction.PasteAction. I need to check whether that still compiles, for example if PasteAction extends PasteListener, or whether that caller has to move too. Separately, I am adding getCodeImageView. It looks up R.id.quick_search_code_btn each time instead of caching a field, and it returns null if the inflated layout lacks that id. A test should check that pasting into the box fires the new listener's onPaste.